Some local variable names in UltraBox mislead the reader. In debugMatrix, the variable holding the horizontal text position is named as if it were a Z coordinate. In the ripple calculation, the value that scales distance is called "amplitude", and the value that scales the sine output is called "freqfactor". These names should say what each value actually does, so that tuning and reading the effect is not confusing. Behaviour must stay exactly as it is.

In debugMatrix, printZ is passed as the x argument to drawTextString, and the y row offset comes from (y*20) + printY. After each outer x iteration printZ grows by 70, so it is a horizontal column offset. I'll call it printX to match printY. In the ripple code, tempVect.len() is multiplied by 0.05f to give dist. dist goes inside Math.sin(dist - time), so it controls spatial frequency, not amplitude. The 0.3 multiplies the sine result, so that is the amplitude. The current names are exactly swapped. I'll rename them to frequency and amplitude and keep the literal values where they are.

This is a pure rename. Every constant, expression and call keeps its value and order, so the output must not change. I'm not pulling these into fields or tunable parameters, because that would go beyond clarifying intent. All uses are local, so nothing elsewhere needs to change. A test would only need to confirm that the ripple displacement and the debug text positions are identical to before for the same inputs and time.